The paged search endpoint for ElecPodDispositifComptage has two faults. A call with no filter body fails with a null error and does not act as an unfiltered search. A page number equal to the total page count returns an empty page and does not report "not found". Both cases need to behave correctly. Page 0 of an empty result must still return an empty page.

Pages are zero-based. With 3 total pages, the valid indexes are 0 to 2. The present check throws ResourceNotFoundException only when pageable.getPageNumber() is strictly greater than result.getTotalPages(). So page 3 slips through and returns empty content, an off-by-one. Changing the test to >= alone would break the empty case: total pages is 0, so page 0 would throw. I guard it with getPageNumber() > 0 so page 0 always returns, empty or not. I also rewrite the comment to describe the new rule, since it currently documents the old behaviour. The message text stays as it is.

The second fault: filters.getFilters() is called on whatever body arrives, so a missing body probably causes a NullPointerException. I replace a null filters with a fresh FiltersDto before building the GenericSpecificationsBuilder. I still need to check that an empty FiltersDto hands the builder a usable, non-null list. Tests should cover four cases: a null body returns results, page 2 of 3 succeeds, page 3 of 3 throws, and page 0 of an empty result returns an empty page.